The fragment's callbacks for the service on/off switch and for activation, along with several MainActivity callbacks, live in classes named with bare dollar-sign numbers. These names say nothing about their purpose, which makes the code hard to navigate. Each class needs a name that states its role.

Right now `SettingFragment` builds `monitorCallback` from `SettingFragment$1` and `activationCallback` from `SettingFragment$3`. The comments in front of them say that one handles the service toggle result and the other handles activation, then registers the push token. A comment near `getMainActivity` also refers to them as "$1 and $3". A name like `$1` suggests an anonymous inner class, but these are top-level classes that hold a `fragment` field. That is why the fragment exposes static accessors such as `getMainActivity` for them to use.

I am giving them descriptive names, `ServiceSwitchCallback` and `ActivationCallback`. I am renaming rather than folding them back into anonymous classes, because they depend on the public static accessors, and inlining their large bodies would bloat the fragment. Each class has to be renamed everywhere: its declaration, its constructor, and its own local variables typed `SettingFragment$1` or `SettingFragment$3`. I am also updating the fragment's field initializers and that comment. The MainActivity callbacks `$2` to `$5` get the same treatment, so its call sites probably need updating too. Behavior should not change, so a compile plus the existing toggle and activation flows is enough to confirm that.